The card expiry field on the card form accepts whatever is typed into it, including a "/" the user types themselves. It should take only digits and insert and remove its own slash. Otherwise a hand-typed slash can sit alongside the auto-inserted one and produce an expiry the form can't read. The test should exercise this through real key presses.

The current test in ActivationTest appends "1", "2" and then "27" straight into the Editable of cardDateEditText. It checks that the slash appears after the month, giving "12/" and then "12/27", and that deleting three characters removes it again. Appending to the Editable skips the key handling a real keyboard goes through. So it cannot show whether the field refuses a user's own "/". The field probably needs a digits-only key listener or input filter, while the code that adds and removes the slash keeps working.

I'll rename the test to expiryFieldTakesDigitsAndInsertsAndRemovesItsSlash. It will dispatch ACTION_DOWN and ACTION_UP key events for 1, slash, 2, 2, 7, which needs the KeyEvent import. The result must still be exactly "12/27", so the typed slash is dropped and only the auto-inserted one remains. The deletion loop stays as it is. The GPA unit field gets the same key-event treatment, checking that a typed "." is refused.